This initializer is hard to read and maintain. It launches coroutines on dispatchers reached through opaque references whose meaning is unclear, and it reaches the application context and secure storage through call forms that do not match how those APIs are exposed today. The instant-app check is called by a name that no longer matches the detector. The two methods that toggle the `enabled` flag are named `resetFlag` and `resetTimer`, which hides that one turns the feature on and the other turns it off. I want readable, accurate names and standard dispatchers, with no change in behaviour.

Today the object does its work in a few places. `createDelegate` checks whether the app is an instant app. If it is not, it fetches the secure storage and builds an integrity client. It passes that client a dispatcher taken from `aw3.b`. The timeout path launches its job in `CoroutineScope(jc1.e)`. Both references are opaque, and nothing at the call site says which thread they stand for. Every context access goes through `getContext()` on `ApplicationContextProvider`, and the timestamp is written with `storage.putLong`. None of this reads naturally, and some of it no longer lines up with the surrounding APIs. For example, the detector now exposes `isInstantApp3`, not `isInstantApp`.

For the dispatchers, I'm replacing the unclear references with the standard kotlinx ones. The integrity client receives a callback-driven listener, so `Dispatchers.Main` is probably the intended target there. The timeout job only delays and then fires a callback, so `Dispatchers.IO` is a reasonable home for it. I still need to confirm that the old `aw3.b` and `jc1.e` resolved to those same dispatchers. If the listener's result handler ran on a different thread before, switching to Main could change ordering around `continuation.resume`. Before settling on this, I'll check what those two references actually were.

For context access, I'm switching to the `context` property on `ApplicationContextProvider` everywhere. That covers `createDelegate`, both `getDeviceDetails` call sites, and the `packageName` lookup. The storage write becomes `put` with the same key and the same `System.currentTimeMillis()` value. I'm assuming `EncryptedStorage` has a `put` overload that accepts a `Long` and stores it the same way `putLong` did. That needs a look: if `put` is generic and stores the value under a different type, `wasCheckedRecently` could stop reading it back correctly.

Next, the toggles. `resetFlag` sets `enabled = true`. `resetTimer` sets `enabled = false` and records `startTimeMillis`. I'm renaming them `enable` and `disable` so the names say what happens to the flag. Both bodies stay exactly as they are. The timeout callback inside the object now calls `enable()`, which matches what it did before. Both methods are public, so other callers probably exist outside this object, and every one of them has to be updated in the same change or the build breaks. I'll search the project for both old names.

There are also some tidy-ups. The unused `unnamed.aw3` and `unnamed.jc1` imports go, and `kotlinx.coroutines.Dispatchers` comes in. `unnamed.ReflectionCache` is still imported and stays. The detector rename from `isInstantApp3` to `isInstantApp` lands alongside this, so this file's call compiles against the new name. Any other callers of the old name need the same update.

For tests, I want to pin down behaviour, not names. When the timeout elapses, `enabled` must become true. `disable` must set `enabled` to false and update `startTimeMillis`. On a successful integrity result, the timestamp must be written so that a second run of `wasCheckedRecently` sees it, which exercises the `put` path end to end. The instant-app branch should still resume with `IntegrityResult.Success` without touching storage. Finally, a test with a test dispatcher should confirm that a new timeout call cancels the previous job via `cancelJob` before launching a new one.